The feedback screen no longer builds against the current helper APIs. AppHolder is reached through an INSTANCE field, the device code comes from DeviceInfo.getDeviceCode(), and the ROM version from getVersion(). None of these match what the helpers now expose. The feedback request should still send the same fields (source, jnfj, manufacturer, and rom as name plus version) and compile against the present helpers.

FeedbackViewModel builds a map for the qaSuggestions request. It reads the source name through AppHolder.INSTANCE.getApplication(), reads "jnfj" from the static DeviceInfo.getDeviceCode(), and builds "rom" from deviceInfo.getRom().getName() and getRom().getVersion(). The Factory also creates the view model with AppHolder.INSTANCE.getApplication(). These call shapes no longer match the helpers. DeviceInfo is a Kotlin object, and its members are reached through DeviceInfo.INSTANCE, as SensorsHelper does for getDia(). AppHolder.getApplication() is probably called statically. The ROM value's version accessor appears to be named getVersionName(), which is unclear from the name alone, so I'll confirm it on RomIdentifier.Rom.

I'll keep the request the same and only align the accessors. The application comes from AppHolder.getApplication() in both places, the device code comes from DeviceInfo.INSTANCE.getJnfj(), and the ROM string comes from getRom().getName() and getVersionName(). DeviceInfo needs a @JvmStatic getRom() that forwards to RomIdentifier.getRom(). Calling it through the INSTANCE local works either way. I still need to check that getJnfj() returns the same device code the server expects under "jnfj", and that the single-space join still gives "X 1.2". Nearby code such as GameCollectionTagAdapter is being moved to the current names in the same pass. A test should check the map keys and the exact "rom" format, and that the factory returns a FeedbackViewModel holding the given contentId.